Several request builders name their local message variable after a different message number than the type they actually build. For example, a Message_7003 instance is called m1002. Readers can easily mistake which request is being sent. The variable names should match the message types they hold, with no change in behaviour.

In the contacts screen's initData, the code builds a Message_7003 with UserName and EnterpriseCode taken from the stored login. It then passes that object to MyHttpReq.getHttpPost. The local variable is called m1002, which echoes the login type Message_1002 rather than the request type. The same pattern appears elsewhere: a Message_1601 held in message_1001, a Message_1101 in msg1102, a Message_2401 in message_2402, and Message_2003, 2005 and 2006 held in s1003, s1005 and s1006. These names probably come from copying a template and never updating it. When you read the call site, they suggest the wrong endpoint.

I'll rename each local to match its own message number: m7003, message_1601, msg1101, message_2401, s2003, s2005 and s2006. I'll update every use within each method, including the log statement and the Success/Result checks. This is a pure rename of method-local variables. The request contents, the dialog text and the callbacks stay the same, so no behaviour changes. Nothing outside these methods refers to the names. The check is that the project still compiles, and a quick pass confirms every reference was updated.